The comments list fragment for fashion videos no longer builds. Shared code it depends on has been renamed: the page state type, the account service's login and user-id calls, the keyboard helper and its listener interface, and several methods on the fashion video activity. The sibling comment fragments and the fashion comments adapter are moving to the new names in the same pass. This fragment needs to follow them, so the module compiles again and comment loading, the empty state, login-gated posting, keyboard handling and refresh keep working as before.

Right now the fragment imports ViewState and uses it in four places. It passes LOADING to the adapter when it creates it. In formatData it sets EMPTY or NORMAL depending on whether the page came back empty. After a comment is posted, it checks getViewStage() against EMPTY. It asks AccountService for isLogin() and getCurrentUserId(), and it uses KeyboardUtils.addVisibilityListener, KeyboardUtils.hide and the nested OnVisibilityChangedListener. It also calls getInfo(), getVideoInfo() and onShareActionBarSelected() on FashionVideoNewActivity. Those names are going away underneath it. FashionCommentsAdapter now takes and returns LoadState in setViewState, getViewStage and updatePageState, and PGCOrTrailerCommentsListFragment is switching to LoadState too. If this file keeps the old names it simply stops compiling.

I could add a deprecated ViewState alias, or thin wrappers such as isLogin() delegating to isLoggedIn(), and leave this file alone. But the adapter's signatures already take LoadState, so ViewState values could not be passed in anyway. Keeping two parallel state types would also make the comparison to EMPTY after posting fragile. Renaming at the call sites is the direct fix and matches what the neighbouring files do.

The state mapping is one to one: LOADING, EMPTY and NORMAL all exist on LoadState, because the adapter and the PGC fragment use them. The adapter now reads mState.index where it used to read viewType. I want to confirm the index values line up with the view types the adapter's onCreate path expects, or the empty placeholder row could render with the wrong holder. The empty-state sequence matters here. formatData adds a blank NewsComment when the list is empty, and the post path clears mData first if getViewStage() is EMPTY. That is the only thing that keeps the new comment from sitting next to a blank row, so the comparison has to keep working against the same enum instance the adapter stores.

The account calls are straight renames. isLoggedIn() gates the reply input's visibility, the click on the input, comment submission, long-press actions and the reply-to-comment path. getUserId() feeds the follow-status request. I should check that getUserId() returns the same id and type getCurrentUserId() did, since the request takes it next to the actor id. For the keyboard, VisibilityListener now implements KeyboardUtils.KeyboardVisibilityListener. Its callback signature probably matches the old interface, but I need to look, because the nested class overrides it and holds the fragment through a WeakReference. addKeyboardListener and hideKeyboard replace the registration and hide calls.

The activity calls need the most care. The retry and refresh paths call loadAll() where they called getInfo(), and onActionButtonClick() when needRefreshRelated is false. The click handler on the reply holder calls startLoginActivity(). These follow the names the activity currently exposes. Before settling on them I still need to read what each one does, so the non-related refresh path only reloads video info as before. The instanceof check around that click must stay, and the getActivity() null checks on the refresh paths must stay too.

A test should cover a few cases. An empty page should produce EMPTY plus one placeholder, and a non-empty page should produce NORMAL. Posting into the empty state should leave exactly one item, the new comment, at index 0. A logged-out user who taps the input or submits should get the login toast and DrarevelLoginActivity. Refresh should call loadAll when needRefreshRelated is set and the other activity method when it is not.